In MainActivity, two things can go wrong. Granting the download permission can start a download even when no post is selected. An observer that fires more than once also re-runs view initialization, which rebuilds a screen that is already loaded. Both should be guarded so the activity behaves reliably.

In the permission result handler, a granted result calls startDownload() straight away. A denial, or an empty grantResults array, goes to the denial branch instead. The problem is that the activity can be recreated, or the request can come from a path that never set post. In that case the grant callback arrives with post still null, and startDownload would work on nothing, probably crashing. I'll only call startDownload when post is non-null. Re-requesting or showing a message would be too much for what is really a stale callback.

The observer's lambda ends by calling initView() on every emission. LiveData re-emits on configuration changes and on later updates, so the view gets rebuilt each time. I'll call initView only when pageLoaded is empty, which probably means nothing has been set up yet. What pageLoaded holds and when it fills still needs a look. Tests should check two things: a grant with a null post starts no download, and a second emission does not call initView again.